Lifecycle live-data types show up under unclear names (z_2, b0_2) across view models, observers and bindings, so code like the advertising filter observer is hard to read and maintain. These references should use the standard MediatorLiveData and MutableLiveData names, with behaviour unchanged.

Today FilterAdvertisingObserver works out whether the advertising type is ALL or PROGRESS and pushes that Boolean into filterViewModel.isAdvertisingSelected. It does this through a local typed as z_2<Boolean>, calling j() and then reading the value back with d(). The name z_2 hides that the field is a MediatorLiveData. The same unclear type sits in the view models, the other observers and the data-binding classes, so I rename every reference together. Otherwise the field declarations and the locals that read them would no longer agree on a type.

Here the job is just the import and the local's declared type. The j() and d() calls and the null check on the current value stay as they are. I do not rename those accessors now, which keeps the change a pure type rename. b0_2 maps to MutableLiveData in the same way, and SwitchObserver shows that the mediator is assignable to it. Whether FilterViewModel already declares isAdvertisingSelected with the new type still needs a look. A test should check that selecting ALL or PROGRESS sets the flag to true, that any other type sets it to false, and that a null type gives false.